This file has a misspelled local, `Resule`, in `SubAmountResponse`. The birthday check below it builds a `StartHttpLink`, keeps the `CheckYP` result in a separate `m_BlidSuccess` Boolean, then passes it to `LoginCheck`. It should read cleanly and do exactly the same thing.

Today `SubAmountResponse` reads the "result" string into `Resule` and compares it to "true" to log whether the amount upload succeeded. Further down, after building `m_Birthday` from year, month and day, the code creates `m_SmrzHttp`. It declares a separate `m_BlidSuccess` Boolean, assigns it `CheckYP(m_Birthday, false)`, and hands it to `LoginCheck`. Both spots work, but the names are misspelled or unclear. This cleanup goes with other renames in the project, such as `CheckFiled` becoming `CheckFailed` and `Bing` becoming `Bind` in the `MTag` constants.

I'll rename `Resule` to `Result`. I'll also call the helper `m_Link` and pass the `CheckYP` result straight into `LoginCheck`. The temporary variable adds nothing, and inlining it keeps the same order: `CheckYP` runs first, then `LoginCheck`, on the same instance. The behaviour is unchanged, including how `LoginCheck` handles whatever `CheckYP` returns, null included. The names are local, so no other code in this file needs to change. A test only has to confirm that the logging and the `LoginCheck` call behave as before.